The notification group details screen no longer compiles against the updated reactions mapper and header layout. The mapper type is now generic, its listener-registration method is named differently, and the header's title view has a new binding name. The fragment needs to be brought in line so the notification details screen builds and works again.

The fragment injects three named mappers: mapperLikes, mapperFollowing and mapperComments. It declares them as a raw ReactionsMapper. Now that ReactionsMapper takes two type parameters, that declaration no longer compiles. The field types need arguments, but the fragment doesn't care which concrete types each Named binding supplies. So star projections (ReactionsMapper<*, *>) are the simplest fix, and the fragment stays decoupled from each mapper's element types. I still need to check that every call made through these fields works with star projections. A method that takes the first or second type parameter as input would be blocked by the projection. The fragment also calls reactionsMapper.setEventListener(eventListener), and that method is now setListener, so I need to confirm its parameter type still accepts this event listener.

In the view binding, the header's title is now exposed as titleText instead of title. So titleView has to read it.includedHeader.titleText, probably because the id in the included header layout was renamed. A quick test should open the notification group details screen and check that the header title renders. It should also check that reaction events still reach the adapter through the listener for liking, following and commenting groups.